The new playback tests need to reach the player service that the app binds for playback, and they need to run the app's API calls and wait for the answer. The only helper that runs a call and waits lives privately inside the search and station-info test class. Other test classes cannot use it, so each would have to copy it. The playback tests should be able to use one shared version.

The shared test helper class already opens the home screen, collects the services the system creates, closes them when the process ends, and counts items in a fragment's recycler. It has no way to hand out the playback service itself. The search and station-info test keeps its own private `call`, which passes a callback into the request, records the response code (or -1 on failure) in an AtomicInteger, and spins `AppProcess.runUntil` until the value is non-zero. Next to it is the unchecked `as` cast that lets one `Callback<Object>` stand in for any typed callback. The new player test needs both of these, plus direct access to the AudioPlayerService instance so it can read its last foreground notification.

I'll move `call` and `as` into the helper as package-level statics, unchanged in behaviour. I'll strip the private copies and their now-unused imports from the station test and point its call sites at the helper. For the player I'll return `services.get(2)` cast to AudioPlayerService. That index depends on the order in which services are created, which is fragile. Probably the right fix later is to search by type, but the order is deterministic under the current startup. The station test should still pass as before, including its 404 check on removed votes. The player test will pin down that the cast yields the real bound service.